In the intro logo animation, one piece (sprite 3) slides down during step 3. It does not end where step 4 then draws it, so it visibly jumps between the two frames. The piece should finish step 3 exactly at its resting spot, so the animation runs smoothly.

In step 3 of paint, sprite 3 is drawn at logoX + 20, with a y of logoY + 60 plus 80 * substate / framesPerAnimationFrame. So it sweeps downward from a base of logoY + 60 as substate advances. The new test states that the piece rests at (logoX + 20, logoY + 65), which is probably where case 4 places it; I still need to check that line. The 5-pixel gap in the step-3 base makes the piece jump at the hand-off. The x offset and the 80-pixel sweep term already look consistent, so the only fix is the base constant. I'll change it from 60 to 65 rather than moving step 4, because step 4 defines the final logo layout and the other pieces are arranged around it.

The test sets frameProgress to 3 and substate to 0, then paints onto an offscreen Image. It samples the screen at (logoX + 60, logoY + 71), a point no other piece covers. It compares that pixel with the sprite sheet at (40, 47), which is sheet offset (0, 41) plus the same in-sprite offset. That pins the y base of step 3 to the resting position.